Callers across the app read the signed-in user's id through App.getUserId(), and the accessor should be renamed to App.currentUserId() so the name says plainly that it returns the current session's user. Every call site, including the QR card screen, has to use the new name so the build stays consistent.

In this activity the user id is read twice. The first read is in onCreate, where getQRcode(App.getUserId(), cardType) loads any existing card. The result can be null, and fillEntity then creates a new record. The second read is when the entity is filled, where setUserId(App.getUserId()) stamps the owner. The rename is mechanical. Each call keeps its arguments and its position, so the lookup key of user id plus cardType and the null-means-new behaviour stay exactly as they are. The same substitution runs through other callers: the member and VIP screens, phone binding, Bluetooth sending and message handling, and calendar editing.

I am renaming every call site rather than keeping getUserId as a deprecated alias. An alias would leave two names for one value, and callers would drift between them. Further files also change and probably hold the App definition and any remaining callers. I still need to grep for leftover getUserId uses, because a missed call site will break the build. A good test saves a card and reloads it for the current user and the same cardType, and checks that the same record comes back.